On the favourites screen, if loading the first page of favourites fails, the loading spinner keeps spinning forever. The user gets no sign that the load has finished or failed. A failed first load should stop the spinner, just as a successful or empty load does, and it should not retry on its own.

Today the onError handlers in CollectionPageFragment react only when currentPage is above 1. In that case they call finishLoadMore(false) on the refresh layout and decrement the page, so the next try asks for the same page again. When the first page fails, they do nothing. Success goes through renderPage, which probably ends the host's loading state, but the error path never tells the activity anything, so pbLoading stays visible. The fix is an else branch that calls act.finishLoading() in both request paths, the movies one and the topics one. The refresh layout is left alone on page one, as before. I'd rather use the host's own finishLoading than hide the view from the fragment, because the activity owns that spinner.

For the test, I make the first GET to content/movie/favorites fail, wait for pbLoading to become GONE, and assert exactly one request was made, so there is no silent retry. I also add the same single-request assertion to the empty-view test.